The paging loaders in the community code each name their entry point and loading-state helpers differently (load, loadPage, fetchPage, resetPages, beginNextPage, startLoading and so on). Controllers cannot drive them through one shared call. I want every pager to expose the same paging entry point and to use the same loading helpers.

In this loader, load(urlPath) treats a null path as a first-page reload. It skips the call while state.isLoading is set, calls resetPages() and then asks dataProvider() for getDetail. A non-null path fetches the next page, guarded by state.isNextLoading, and first calls beginNextPage(). The sibling pagers do the same job, but under names like loadPage and fetchPage, with resetPages/startLoading and beginNextPage/startNextLoading as helpers. Other pagers are moving onto CommunityStateHolder's onQueryChanged, setLoading and setNextLoading, and the controllers forward to onQueryChanged. So I rename the override here to onQueryChanged and switch to setLoading and setNextLoading rather than keep local aliases.

The behaviour stays the same. Null still means a first-page reload, and each branch is still dropped while its own flag is set. The base class this loader overrides probably needs checking, so that onQueryChanged is the abstract member and setLoading/setNextLoading set the same flags the old helpers did. Callers of load elsewhere also need a look. A test should check that a second null call during an in-flight first load, and a second next-page call while one is in flight, each call getDetail only once.